The Forgotten Mango's right leg walks out of step. It swings at a different speed from the left leg and in the same direction as it, so the gait looks broken. Both legs should move at the same rate and alternate, one forward while the other goes back, as a normal walk does.

In the model's angle-setup code, the head follows netHeadYaw and headPitch. The left leg's rotation is cos(limbSwing * 0.6662F) scaled by limbSwingAmount. The right leg uses cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. That gives it a different frequency from the left leg and no phase offset. The two legs drift in and out of sync instead of alternating. The nearby comment already describes the convention: the left leg and left arm share a phase, and the right side adds π to sit opposite.

The fix is to give r_leg the same 0.6662F frequency as l_leg and add Math.PI inside the cosine, the same pattern the comment describes for the right arm. Setting r_leg to the negation of the left leg's expression would give the same result, but adding π keeps every limb in one consistent form. The arm lines probably deserve a look to confirm they match. To check the result, at any limbSwing the two leg rotations should be equal and opposite, and both should be zero when limbSwingAmount is zero.